The main screen's settings test covers the "Reportar un problema" entry, but not the "Compartir la app" entry or the "about this app" screen, so regressions there go unnoticed. Extend the test so that sharing the app is checked to open a send chooser. Also check that the about screen opens and shows the current version name, and that going back returns to the settings screen for the remaining privacy-policy checks.

In MainActivityTest, the settings part of the test clicks entries by their text and checks what each launches. "Normatividad" and "Seguridad" open URLs from preferences. "Reportar un problema" launches a chooser whose EXTRA_INTENT has action ACTION_SEND. Then tvPrivacyPolicy is checked to navigate to privacyPolicyFragment. Sharing the app probably uses the same chooser around an ACTION_SEND intent, so rather than copying the assertion I loop over both labels and make the same check on the next started activity for each. That keeps the two cases the same, and a third send-style entry can go in the list.

For the about screen I click tvAboutThisApp, assert that destination() is aboutThisAppFragment, and read tv_version from the new fragment's view. I check that the text contains BuildConfig.VERSION_NAME and do not compare it exactly. The label probably adds a prefix or wording around the number, and an exact match would break on copy changes while adding little. This means importing BuildConfig and assertTrue.

After that, the privacy-policy check still expects to start from the settings fragment. So I call activity.onBackPressed() and then idle() so the navigation settles before the next lookup. If the back step is skipped or not flushed, fragment() would still point at the about screen and the tvPrivacyPolicy lookup would fail. Ordering is the main edge case here: each nextStartedActivity call consumes one intent, so every click must be followed at once by its own assertion.